The car manager adapter refers to RecyclerView's nested types by unreadable one-letter names: RecyclerView.j for the item layout params and RecyclerView.w for the view holder base. These do not match the public AndroidX API, so the code is hard to read and depends on unclear aliases. It should use the real, readable AndroidX type names and keep the same behaviour.

In onBindViewHolder, CarManagerAdapter casts holder.mRl's layout params to RecyclerView.j so it can write margins, including an 8 dp top margin on the first row only. The inner ViewHolder extends RecyclerView.w. It is unclear what these short names resolve to. By how they are used, they are the item layout params and the view holder base class. So I switch them to RecyclerView.LayoutParams and RecyclerView.ViewHolder. The margin logic, the field list and getItemCount returning mList.size() + 1 all stay as they are. Only the type names change.

This is one part of a sweep across the adapters. CarChargeSetAdapter needs the same params fix. CityAdapter's RecyclerView.a_2 becomes Adapter. CarCouponAdapter's ConstraintLayout.a_2 and constraintlayout.widget.c become ConstraintLayout.LayoutParams and ConstraintSet, with clone, setMargin and applyTo. Many other holders also switch to ViewHolder. BaseClickableAdapter's generic bound probably needs a look too. The main check is that the project compiles. A layout check should confirm the first row still gets its top margin after holders are recycled.